In HelplineLambitAdapter, the one Handler that receives the result codes from the attachment download is named handler1. There is no second handler in the class, so the "1" suffix suggests a sibling that does not exist, and it makes the download flow harder to follow. The field should get a plain name that says what it is, and the comments that mention it should match. The adapter's behaviour must not change: the same message codes, sent from the same places.

At present the adapter holds a single Handler field, handler1. Its callback first dismisses the progress dialog, then acts on code 1 (imageBytes and ext are ready), code 2 (no attachment, or it could not be read) or code 3 (the network request failed). The Volley onResponse callback starts a worker thread. That thread reads the Content-Type header into ext and sends 2 if ext is null, if the other branch fails, or if an exception is thrown. Otherwise it stores the response in imageBytes and sends 1. onErrorResponse sends 3. Since only one handler exists, the numeric suffix carries no meaning, so I am renaming the field to handler.

I am doing a plain rename and leaving the structure alone, even though the comments point out that the handler reads the imageBytes field instead of taking the bytes from the message. Moving the bytes into the Message payload, or turning the raw codes into named constants, would change behaviour or add new identifiers, and that is more than this cleanup should do. Every call to sendEmptyMessage keeps its current code. The write to imageBytes still happens before message 1 is sent, so the ordering the comment relies on stays intact.

Besides the declaration, I need to update every call site in the worker thread and in onErrorResponse, plus the two comments that name handler1. The field is private, so nothing outside the class should refer to it. I will still search the project for handler1 in case something reaches it another way. No test should see any difference. Any existing check would only confirm that codes 1, 2 and 3 still lead to the same dialog dismissal and outcomes.